After paying from the in-app web page, the success screen gets the wrong details. The page supplies only the order id and the total, but the total is treated as the order number. The success screen should receive the order number and the order id, in the same way as every other payment entry point, so that it can link back to the order.

Right now WebviewActivity passes orderInfo[0] and orderInfo[1] to payUseOrderId, and then forwards whatever the WeChat and Alipay callbacks return to paySuccessJump as an order number and an amount. The second argument of payUseOrderId is the order number, but the page's orderInfo[1] is the total, so an amount ends up in the order-number slot. Across the app the callbacks are moving to a single meaning, (orderSn, orderId), and paySuccessJump now takes the order id rather than the amount. AllFragment even had the two parameter names swapped. ReservationOrderCheckActivity and WaitPayFragment need the same renaming, so the success page is fed the same way everywhere.

The page does not supply an order number, so I pass null instead of inventing one, and I add a comment explaining why. The order id still goes first. I still need to check how PayUtil and PayNormalSuccessActivity handle a null order number. Probably the page then shows the number blank, and the callback may hand back null as orderSn. A test should drive a web-page payment to success and confirm that the order id from the page reaches paySuccessJump as orderId and that the total never shows up as the order number.